Several screens, AboutScreen among them, carry helper methods whose names say nothing true about what they do. A method that only paints the layout white is called resetPermissionPreference, and the menu id is a bare integer. Readers get misled. Rename these so they state their actual purpose, with no change in behaviour.

In AboutScreen, onNewExtras calls resetPermissionPreference. That method only calls setWillNotDraw(false) on screenLayout and sets its background to Color.WHITE. It touches no permissions. getMenuResourceId returns the literal 2131492864, which is unreadable and would break quietly if resource ids are ever regenerated. I'll rename the helper to say that it paints the background white. The menu id should come from the R.menu resource. I'm assuming the literal is the about menu, so I'll confirm R.menu.about resolves to the same menu before trusting the swap.

The same misleading names show up in other screens. TransactionListScreen, LimitedFunctionalityScreen, AmenityFiltersScreen, StatusScreen and SlideScreen each get names matching their bodies. SlideScreen's helper does more than paint, so it gets a broader name. Keeping these as per-class private methods, not lifting them into StandardActivity, keeps the small differences between screens intact. There's no behaviour to test. The build compiling, and the About screen showing its white background and menu, is enough to check.